The map point-picker activity still refers to its base class, its static activity field, the status-bar helper and the event-handler annotation through short opaque names such as i_2, l_2, h_2 and k_2, and calls helper methods named m, n, c and f. This makes the screen hard to read and review, and it ties the code to names nobody can map to the real libraries. These references should point to the real AndroidX, ImmersionBar and EventBus types and methods. The status bar must look the same, and the picked-POI event must still arrive on the main thread.

Right now MapActivity extends i_2 and stores itself in a static l_2 currentActivity. It builds the status bar with h_2.r(this) followed by m(R.color.white_c), n(true, 0.3f), c(true) and f(). Its PoiSelectEvent handler, onEventMap, carries @k_2(threadMode = ThreadMode.MAIN). The ThreadMode and EventBus imports already come from org.greenrobot.eventbus, so k_2 can only be EventBus's Subscribe annotation. The call chain matches the ImmersionBar builder step for step: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init. The activity base is AppCompatActivity, and the static field's type is FragmentActivity.

I am swapping each name for the real type or method and keeping the call order and arguments exactly as they are. I use the same mapping in MapSelectActivity, WayBillFragment and GrabOrderFragment so the whole project reads one way. I could wrap the status-bar setup in a shared helper, but that would change structure in a pass that should only fix names, so I leave it for later. The e.d.a.b.a_2 and b_2 imports are still unclear, and MapActivity still implements b_2. I leave them alone in this pass rather than guess at them.

There are a few edge cases. EventBus.getDefault().register(this) in onCreate only works if EventBus finds a method marked with its own Subscribe annotation, so onEventMap must carry the real annotation. The comment that pairs this call with the unregister in onDestroy still holds. Assigning this to a FragmentActivity field is fine because AppCompatActivity extends FragmentActivity. Code that reads MapActivity.currentActivity elsewhere still needs a look to confirm it expects FragmentActivity. Dropping the unused imports should leave nothing dangling, but the build will tell me if anything else used them.

For tests, the project should compile against the real libraries. Opening the map screen should show a white status bar with dark font and the layout fitted to system windows. Posting a PoiSelectEvent should reach onEventMap on the main thread and move the map to the chosen POI. Opening and closing the activity should register and unregister with EventBus without errors.